The course card click handler reaches into CourseCardViewModel through single-letter static methods (d, g, c, e, f), so it is unclear which action each click kind triggers. The handler should call the view model's load-more, refresh, retry, expired-card and item-click behaviour directly by readable names, matching the other list screens.

Today call() switches on kind: 1 goes to CourseCardViewModel.d, 2 to g, 3 to c, and everything else to e. itemClick forwards to f. Nothing at the call site says what these do. Meanwhile the view model keeps refresh, loadMore and onItemClick private and builds its commands from lambdas, with the retry and expired-card logic written inline. So the handler and the real behaviour are disconnected. I want the handler to call named instance methods: loadMore, refresh, retryLoad, toExpiredCard and onItemClick. This matches what I'm doing in the Wallet, Message, RingReport, CouponBuy and CourseCardRecord handlers, whose view models probably need the same methods and still need a look.

In the view model I will make those methods package-private and lift the inline retry and expired-card bodies into retryLoad and toExpiredCard. I will build the commands from the handler with kinds 1 to 4, and the adapter listener with kind 0. I could keep the lambdas and drop the handler, but a single dispatch class keeps the screens consistent. Kind 0's call() and kind 4 both fall through to toExpiredCard, so toExpiredCard must stay the default branch. Tests should check the mapping from each kind to its action, and the behaviour behind each action. loadMore advances pageIndex. refresh resets it to 1. retryLoad sets LOADING. toExpiredCard starts CourseCardActivity with "isAvailable" set to true. An item click reads dataList at the given position.